The logging helper and app-matching code sit in misplaced packages, with the logger filed under listener and matching split from the app types. The database manager should use the logger from its proper utility home and treat local and latest apps uniformly, so the project builds after the reorganisation.

This class imports Logger from com.baidu.gamebox.listener, but the helper now belongs in com.baidu.gamebox.util. Callers elsewhere are moving the same import, and a few also switch Logger.log to Logger.debug. I should point this file at the util location and check whether any of its own calls use the old method name.

In refreshAppMetadata, a LocalApp is built from the entry. The local app variable takes either localApp.getLatestApp() or, when that returns null, the LocalApp itself. The variable is declared as App. The matching logic is being folded into BaseApp, as isSameApp and isSameVersion show elsewhere, so the shared type for a LocalApp and the latest app is probably BaseApp. Declaring the variable as BaseApp lets both assignments compile without a cast. Whatever the method calls on app afterwards still needs a check against BaseApp. A test should confirm that the fallback to the LocalApp still happens when getLatestApp returns null, and that the metadata is refreshed from the latest app when one exists.